The shared base classes for fragments and activities have had their members renamed, and the profile home fragment still uses the old names. It refers to the host activity through mActivity, overrides onVisibleToUserChanged, and uses showLoading/hideLoading for its busy indicator, so it no longer builds against the current base. It needs to follow the new base-class API while keeping its current behaviour. That means the edit-profile and chat entry points, the VIP dialog, clipboard copy, the back-on-failure link, the refresh each time the page becomes visible, and the loading indicator around the profile and follow requests.

Right now ProfileHomeFragment leans on BaseFragment in three ways. It passes mActivity wherever it needs the host activity: for EditUphostActivity.starter, ChatMessageActivity.starter, AppHelper.showVipDialog, AppHelper.copyToClipboard, and the failure branch where tvBack finishes the whole activity. It overrides onVisibleToUserChanged so it can reload the profile when the page becomes visible. It also brackets its getUserData and doRelation calls with showLoading and hideLoading. The base fragment now exposes these as attachedActivity, onVisibilityChanged and showDialog/dismissDialog, so every one of these references is out of date.

Each fix is a rename at the call site, keeping the same arguments and the same position in the flow. I could add deprecated aliases in BaseFragment so this fragment and its siblings keep compiling. I'd rather not. The activity base in the same refactor reuses showLoading for its progress dialog, replacing showProgressDialog, so a leftover fragment-side showLoading alias would give one name two meanings across the two bases. Renaming in place avoids that confusion. The overridden visibility hook matters most. If I only renamed the super call and not the override, my method would have nothing to override and would fail to compile.

A few details need care. The onVisibilityChanged override keeps both parameters, isVisibleToUser and invokeInResumeOrPause, and still calls super before doing its own work. In loadUserProfile the dialog opens before the request and now closes in onFinish. In toggleFollow it closes at the top of onSuccess, as it did before. Whether the follow request's failure path also closes it is something I should check in CacheLoadingCallback rather than assume. The VIP branch still casts context to FragmentActivity for the fragment manager. That part is not a rename, and I'm leaving it alone.

The same rename has to reach every other subclass of the renamed bases. The activity side is already moving to getTitleText, getOtherView, openPageForResult, showLoading/setLoadingSize/setLoadingTip/hideLoading, and property-style isRefreshEnabled, padding and adapter in the data-list screens. Any remaining fragment that overrides onVisibleToUserChanged needs a look. Since the old method would no longer exist, an override marked with override should fail to compile rather than go quietly dead, but I should confirm there are no non-override lookalikes.

For verification, the build has to pass. Beyond that, I want a check that making the profile page visible triggers the profile fetch once userCode is known, and that the loading dialog appears and is dismissed for both the profile load and the follow toggle. The own-page button should still open the edit screen with false. Non-VIP users should still see the membership dialog, and the failure back link should still finish the host activity.